When adding a passenger, tapping Done can submit a form whose fields hold only whitespace. The completeness check runs before the fields are trimmed, so a space-only first name, last name, Chinese name or ID number counts as filled in. After trimming, the entry is empty, yet submission continues. Forms that are empty after trimming should show the "fill complete" tip and stay open, as any other incomplete form does.

In onOptionsItemSelected, the action_done case first checks canClick, and canClick is set only by refreshSubmitState. If it is false, the handler shows fill_complete_tip and returns. It then trims the inputs and writes them back: first and last name, uppercased with Locale.ENGLISH, plus etIdNumber in one branch, and etChineseName, with the full-width slash replaced, plus etIdNumber2 in the other. After that it goes straight on to the name checks. canClick was computed on the untrimmed text, so a field holding only spaces probably passes as non-empty. Trimming makes it empty, but nothing checks the state again.

The simplest fix reuses the existing rule. Right after the trimming in each branch, I call refreshSubmitState again, and if canClick is now false I show the same tip and return true. I'd rather not copy the emptiness logic into this handler, because refreshSubmitState is meant to be the single source of canClick. Making text watchers trim as the user types would also change how typing feels. The early check stays, and the comment notes the second one. I still need to confirm that refreshSubmitState reads the current text and has no side effects beyond setting canClick and perhaps the button state. A test should enter whitespace-only names or IDs in each form type and verify that the tip appears and nothing is submitted. Normal input should still pass through to the isAlphabetic checks as before.